The Piaotian category listing no longer lines up with the shared scraping helpers or with the common remote-search base class. Its link parsing, URL resolution and page loading use names and an override that the other search sources have moved away from, so it drifts out of step with them. It should match the others again so category browsing keeps paging through results and returning absolute novel links.

Right now `CategoryListPage` calls `HtmlFetcher.parseLinks` with the arguments `novelSite`, `containerSelector`, `linkSelector`, `nameSelector` and `resolveLink`. The sibling source `KeywordSearch` calls the helpers with `source`, `areaSelect`, `linkSelect`, `nameSelect` and `linkProcess`, so I use those names here too. `toAbsoluteUrl` passes `resolveUrl` named arguments (`host`, `https`, `defaultPath`). Other callers have used different names for those same slots (`domain`, `host`, `referer`), which suggests the names were never reliable. So I pass the three values by position: the domain, the https base, then the default base. Renaming the arguments again would only break the next time the names change.

The bigger issue is the page loader. `BaseRemoteSearch` now implements `loadWithToken` by delegating to an abstract `fetchPage(token)`, and its constructor uses the new argument names. My `fetchPageByUrl` would no longer satisfy the base class, so I rename it to `fetchPage`. The body stays the same: the token is the full page URL, and an empty next token ends paging. The override is typed with `PageWithToken`, while the base declares `PetroWithToken`. Those are probably the same type under an alias, but I still need to check. A test should pin three things: a first URL yields absolute links, a present "next" link yields that URL as the token, and a missing one yields an empty token.